Several test classes each build their own temporary application folder and point JspUtil.appPath at it. Each one repeats the same steps in a slightly different way. Tests need one shared way to get a fresh app folder containing WEB-INF, so that new tests for validation, settings and files stay short and behave consistently.

In UploadDataTest.setUp I currently create a temp directory with the prefix "ajf-dbf", build WEB-INF/dbf under it, and set JspUtil.appPath to the directory path plus a trailing slash. DataTest.sqlmap does nearly the same thing with the prefix "ajf-app", and it also creates WEB-INF by hand. The new tests for ValidateUtil, PropUtil and FileUtil need the same setup. Copying it again would spread one more variant of the path and slash handling. I'll put a static helper on the existing Fake test class. It creates the temp dir, makes WEB-INF, sets appPath the way JspUtil.getAppPath would give it, and returns the folder. Fake already builds fake requests, so the helper fits there.

Here I replace the local setup with a call to the helper and then create WEB-INF/dbf under the folder it returns. The java.nio.file.Files import is no longer used in this test. I still need dbf.mkdirs() because the helper only creates WEB-INF. The temp prefix becomes "ajf-app". Nothing in this test should depend on the prefix, but that needs a quick check. The existing upload assertions should still pass unchanged, which confirms the helper is wired correctly.